The geofence broadcast receiver reads the geofencing event through short, unclear names. One builds the event from the intent, and single letters check for an error, read the transition type and list the triggering geofences. The receiver works, but nobody can tell from reading it what each call does, and a comment has to explain one of them. Make the receiver readable, with each step named for what it does. Behaviour stays exactly the same.

Right now handleGeofenceIntent calls g.a(intent) to get the event and returns quietly if it is null. It checks d() for an error and logs "geofencingEvent error." when there is one. It then switches on b(), where 1 means enter and 2 means exit, and for each geofence from c() calls onGeofenceEntered or onGeofenceExited on the internal listener. Every call maps onto the Play Services location API. So I import com.google.android.gms.location.GeofencingEvent and use fromIntent, hasError(), geofenceTransition and triggeringGeofences in place of the single letters. I keep the literal 1 and 2 branches rather than switching to Geofence constants, so the behaviour and its existing comments don't change. I also update the inline comment that referred to c().

The edge cases stay as they are. A null event returns without logging. A transition other than 1 or 2 is ignored. With no listener set, transitions are only logged. The triggering list is still read with ?., so a null list is tolerated. I still need to check that the build depends on play-services-location so the import resolves, and that other code in the project doesn't still use the n4 names.

A test, probably under Robolectric, should pin down the behaviour. Build an intent carrying an enter and an exit transition with known geofences, and check that the listener receives each geofence in the right callback. Also check that an intent carrying an error, and an intent that yields no event, never reach the listener.